The subtitle language helper that guesses a subtitle's language from its file name and builds its display label is hard to read and risky to change. It calls helpers with unclear names such as `t_2.J0`, `p_2.q0`, `a0_2.C0` and `a4.c_2.j`, so nobody can tell what each check does without tracing it. I want the same logic written with plainly named standard Kotlin string and collection operations. Every language code, label and fallback must stay exactly as it is now, because scanners and the player UI rely on these results.

This utility does three jobs. It detects a language code from a file name, builds a short label such as "[简中] name", and resolves a code or file name to a display name. The logic is sound, but each step goes through helpers whose names say nothing: `kotlin.text.t_2.J0`, `t_2.g1`, `t_2.x1`, `t_2.v1`, `t_2.z1`, `kotlin.collections.d0_2.m`, `p_2.q0`, `a0_2.C0` and `a4.c_2.j`. It is unclear why they are named this way. Reading the call sites and the comments around them, I can match each one to a Kotlin stdlib function. The WebDAV subtitle collection calls `SubtitleLanguageUtils.detectLanguageFromFileName` for every matching file, so this code needs to be clear and correct.

The mapping is as follows. `J0(s, x, false)` is a case-sensitive `StringsKt.contains`. `q0` on a String array is `ArraysKt.toSet`, used for the token membership checks. `d0_2.m` wraps the single-token case, so it is `CollectionsKt.listOf`. `g1(0)` is the limit check before a regex split, so it is `StringsKt.requireNonNegativeLimit`. `a0_2.C0(s, a, b, false)` is `StringsKt.replace`. `a4.c_2.j("[", shortLabel, "] ", v3)` only joins four strings, so plain Java concatenation is clearer. I prefer named stdlib calls to inlining `String.contains` or `String.replace`. The named calls keep the explicit `ignoreCase = false` and keep the surrounding Kotlin-style code consistent. This also stays a one-for-one substitution, with no new logic that could drift.

Argument order is the risky part, because several of these helpers take parameters in a different order from the stdlib functions. `t_2.x1(2, displayName)` becomes `take(displayName, 2)`. `t_2.v1('.', fileName, fileName)` becomes `substringBeforeLast(fileName, '.', fileName)`. In that call the third argument is the value returned when there is no dot, so a name without an extension is still returned whole. For `z1` I cast to `CharSequence` so the CharSequence overload of `trim` is picked. That overload returns a CharSequence, and the existing `.toString()` keeps working on it.

The edge cases that must stay the same are these. A name with no separators gives a single token, which is the whole lowercased name. Multi-character markers like "zh-hans" and "zh-cn" are matched as substrings, because the splitter would break them into "zh" and "hans". Short codes such as "sc" and "tc" must match a whole token in the detection path. The priority order of simplified, then traditional, then generic Chinese, then English, then Japanese decides ties, so "movie.chs.eng.srt" gives zh-Hans. The bilingual markers still force the label "双语". A null file name still gives "未知字幕". The zero-width space inserted after ".", "_" and "-" must stay so long names can wrap.

Other call sites in the project may use the same unclear helpers, and they probably want the same cleanup. That includes the `requestQueue` in the OpenSubtitles client, which becomes a real `Semaphore(12)`. Each needs checking on its own. This file's public functions keep their signatures, so callers like the WebDAV subtitle collection do not need to change.

Tests should pin the behavior before and after. They should cover "movie.chs.srt" giving zh-Hans, "movie.cht.srt" giving zh-Hant, "movie.chs.eng.srt" giving zh-Hans, "scene.srt" not matching the "sc" token in detection, and "movie.en.srt" giving en. For labels, code "chs" with file "a.srt" should give a label starting with "[简中]". A bilingual name should give "[双语]", and an unknown display name should fall back to its first two characters. A null file name should give "未知字幕", and a name without a dot should be kept whole. For `resolveLanguageCode`, a code with surrounding whitespace and upper case should resolve the same as its trimmed, lowercased form.